The two-tab expense screen in the manager area (pending list and full list, with an add button) runs on its own expense-tab fragment. That duplicates the reimbursement list fragment the rest of the app already uses. Its lists can therefore drift from the other reimbursement screens, and it refreshes in its own way. The screen should show the shared reimbursement list on both tabs. After a successful add, both tabs should reload the way other reimbursement screens do.

Today ManagerExpenseTabActivity builds both tabs with FragmentExpenseTab.newInstance(0) and newInstance(1). Position 0 is the pending list and position 1 is the full list, and the adapter pairs them with the titles array by position. When a started screen returns RESULT_OK and both fragments exist, onActivityResult calls refreshData() on each fragment directly. I want to move this screen onto FragmentManager_Reimburse, the reimbursement list fragment in orange.com.manage.fragment. Then one list implementation serves every reimbursement view, and the separate expense-tab fragment stops being a second copy to maintain.

FragmentManager_Reimburse's factory takes an index plus a boolean. I pass true for the pending tab and false for the full list. I still need to check what the flag controls in that fragment (probably whether the list is the actionable, pending one) and confirm the index values mean the same thing there. The tab order and the comment about matching the titles array stay as they are.

For refreshing, I don't call a method on each fragment. I send the "refesh_expend" action through sendActionBroadcast, which probably comes from BaseActivity, because that is how the reimbursement list already learns it should reload. The odd spelling has to match exactly what the fragment's receiver registers for. I keep the non-null guard on both fragments. One edge case to check: a tab whose view has not been created may not have registered its receiver yet. It should still load fresh data when it first appears. A test should confirm three things: both tabs show the right lists under the right titles, a RESULT_OK return reloads both, and any other result code leaves them untouched.